The parameter names on the gallery callbacks in _Pareto are misleading. The third argument of paintMarker is called markIndex, and getPointCount and getSeriesCount take names that suggest the opposite axis. Anyone implementing or reading these callbacks is led into wrong assumptions. The names should describe what the arguments actually carry, in line with the other implementations.

_Pareto implements a ChartFX gallery interface. Its paintMarker returns null, getPointCount returns the constant 136466506, and getSeriesCount returns 1. None of these bodies reads its int argument, so the names exist only as documentation, and they document the wrong thing. Related implementations are being changed to name the third paintMarker argument dimension, next to series and point. getPointCount(seriesIndex) and getSeriesCount(pointIndex) read as if each took an index along the other axis. Calling that argument dimension is probably the intended meaning and fits the same vocabulary.

I'm only renaming parameters. The types, order and bodies stay as they are, so no caller or interface dispatch changes. I won't touch the constant return values, because that would be a behavioural change outside this work. There is no behaviour to test. The check is that the class still compiles against the interface and that the names match the sibling classes.